The activation contract still types its calls with in-house reactive wrappers (`Observable2`, `disposables.Disposable`), while the rest of the code is moving to standard RxJava 2. Activation results should be single-value RxJava types so callers and the presenter compose without adapters.

Right now `ActivationContract` declares `activate()` and `activatePrivateNetwork()` as returning `Observable2<Integer>`. Its `add` method takes a `Disposable` from the `disposables` package. Each activation yields one result code, where 10 means success. That makes RxJava's `Single<Integer>` the natural fit, more so than `Observable`, which would suggest a stream. The presenter already sits beside other migrated contracts like `MvControllerContract.getPlayUrl`, which now returns `Single<String>`. So I'm moving this interface to `io.reactivex.Single` and `io.reactivex.disposables.Disposable` to match.

The interface can't change alone. `ActivationPresenter` has to switch its overrides and helpers too. `shouldRetryOnError` becomes `Single`, and `handleActivationError` and `delayRetry` use `Observable`. Its `ChannelUtils` import moves to the `channel` package as well. Every caller that subscribes to `activate()` or passes disposables into `add` probably also needs a look. A test should pin down that success still emits exactly 10, that code 1602 is not retried, and that retrying stops once more than 10 seconds have passed.